The generated database class for our app database does not plug into Room. It builds against its own helper, tracker and migration types instead of Room's, and its method names do not match what RoomDatabase asks a subclass to implement. So Room.databaseBuilder cannot produce a working AppDatabase, and the repository and DAOs cannot run against a real database, in the app or under Robolectric. I want AppDatabase buildable through Room with the existing migrations, schema version and identity hashes kept. Invalidation must reach the seven tables, and clearing all tables must work.

Right now the implementation class overrides createHelper(DatabaseSetup), buildAutoMigrations(LinkedHashMap), createTracker(), requiredMigrationSpecs() and requiredConverters(). It returns types from the project's own migration, persistence and sqlite packages: OpenCallback, TableTracker, HelperConfig and OpenHelper. None of these are the hooks that RoomDatabase calls when Room.databaseBuilder(...).build() instantiates the subclass. Room looks for createOpenHelper(DatabaseConfiguration), createInvalidationTracker(), getAutoMigrations, getRequiredAutoMigrationSpecs, getRequiredTypeConverters and clearAllTables. As it stands the class cannot serve as Room's implementation, so nothing built on MainRepository can open a database.

The fix is to speak Room's API directly instead of adapting the local types. In createOpenHelper I build a RoomOpenHelper around the existing OpenDelegate(this, 5, 1), keeping the two hash strings exactly as they are, because they are checked against the stored schema and changing them would break files already on disk. I then build a SupportSQLiteOpenHelper.Configuration from config.context and config.name and hand it to config.sqliteOpenHelperFactory. That constructor takes two trailing booleans, where HelperConfig took one, so I pass false for both. getAutoMigrations takes a Map of specs and still returns an empty list, now typed as Migration, because upgrades come from the explicit migrations the builder adds. createInvalidationTracker keeps the same two empty maps and the same seven table names. The spec set stays empty and the converter map keeps its DAO entries unchanged.

Two pieces are missing entirely. First, Room needs its open database recorded and its invalidation tracker initialised once the file is open. I add an onOpened(SupportSQLiteDatabase) method that sets mDatabase and calls internalInitInvalidationTracker. The open delegate is what knows when the file has opened, so it has to call this method. I still need to check schema.OpenDelegate and make it a proper RoomOpenHelper.Delegate that invokes onOpened. Second, clearAllTables is abstract on RoomDatabase. I implement it the way Room's generated code usually does. It asserts it is not on the main thread, begins a transaction and deletes from each of the seven tables. It marks the transaction successful and, in finally, ends it, runs a full WAL checkpoint and vacuums only when no transaction is still open. VACUUM inside a transaction would fail, and if the caller already holds an outer transaction we must skip it rather than throw. If any table carries foreign keys, the delete order might matter. That needs a check against the create statements.

The table list now appears twice, in the tracker and in clearAllTables. I considered sharing one array. I am keeping two literal lists for now, but they must stay in sync: a table added to the schema has to go into both, or observers miss it and clearing leaves rows behind.

Other code has to follow. The migrations passed to the builder must be real Room Migration objects covering versions 1 through 5. Probably a single class keyed by kind, where each step runs the create statements from OpenDelegate so existing rows survive. The DAOs' insertion adapters must extend EntityInsertionAdapter over the same RoomDatabase. The old persistence, sqlite and migration types probably become unused and should be checked for remaining references.

A Robolectric test should build AppDatabase through Room.databaseBuilder with migrations 7 to 10 and drive it through MainRepository. It should pin down that inserted tabs get increasing ids and can be read back, updated and deleted, and that bookmark flows emit after writes, which proves invalidation reaches the tracked tables. It should also check that clearAllTables empties every table when called off the main thread.